The donation amount screen still wires itself up through the old navigation-result helper in onViewCreated, but what it needs there is back-press handling. Pressing back on this screen should behave like the app's other screens while the rest of the setup stays untouched.

Right now onViewCreated calls super, then navigationResultDelegate(), then systemBarSettings.hideSystemBars(), and then sets up margins. The bottom margin follows the bottom inset only while the keyboard is hidden, and all margins are zero while it is shown. I read the navigationResultDelegate() call as the thing that should be handling back navigation. I want to swap it for addBackPressHandler() from the same core_utils navigation ktx package and change the import to match. I am choosing that over adding a separate OnBackPressedCallback in this fragment, so that it goes through the shared helper. The other calls keep their order.

I still need to check what addBackPressHandler() does exactly, and whether it relies on the view lifecycle, since it runs in onViewCreated. Result passing probably moves to the new fragment-result helpers in core_utils.fragment.ktx, which go through parentFragmentManager. If this screen sends or receives a result, that path needs a look, as do any other callers of navigationResultDelegate(). A test should check that back leaves the screen exactly once, and that the system bars stay hidden.